The screen rendering code looks up its localized strings with bare integer literals such as 2131624251 passed to M4.c_2.T. These numbers mean nothing to a reader: you cannot tell which label is shown without cross-referencing the resource table. They also break silently if resource IDs are ever renumbered, for example when strings are added or removed. Each lookup should point at the named string resource it means, such as the retry action, add-server host or migrate-online label. That makes the UI code readable and keeps it correct across resource changes.

The renderer builds each screen's widgets by calling M4.c_2.T with a raw int and the composer. The int comes back as a localized string for section titles, retry labels, checkbox captions, progress text and headings. For example, 2131624251 appears in several error branches as the retry label for AptUpdatesViewModel, TaskDetailViewModel, DiskSmartViewModel, ResourceListViewModel, StorageViewModel and one more retry path. 2131623969 appears twice: once as the credentials section title in the PVE realm case, and once upper-cased with Locale.ROOT as a heading in the login form. Nothing in the source ties these numbers to a resource name. A reviewer cannot tell whether the right text is shown, and any regeneration of the resource table would leave stale numbers pointing at unrelated strings.

The root cause is that the lookups use literal ints instead of the generated resource class. The fix is to import de.privanex.proxmoxopen.R and replace each literal with its symbolic field. The mapping is: add_server_host, edit_server_realm, add_server_token, add_server_credentials, retry_action, backup_export_summary, clone_full, login_signing_in and migrate_online. I would rather keep calling M4.c_2.T than change how strings are resolved. The call and its composer argument stay exactly as they are; only the first argument changes. That keeps recomposition and grouping behaviour untouched, because the composer.W group keys and the surrounding calls are left alone.

One alternative the code itself suggests is collecting the numbers into local named constants in this class. That would still hard-code the values and drift from the generated table, so referencing R.string directly is better. Those fields are compile-time constants, so they also remain usable anywhere an int is expected.

The important edge case is getting each mapping exactly right. The same number shows up in different contexts, and every occurrence must map to the same name. That means 2131623969 becomes add_server_credentials both in the PVE section title and in the upper-cased heading. Every 2131624251 becomes retry_action. I should check each number against the current generated R values. Any mismatch would quietly swap a label, such as showing the token title in the credentials section. The upper-casing with Locale.ROOT stays as it is.

This is not limited to this file. Sibling classes use the same pattern and need the same treatment, and the same retry_action name should be used there. Those include AllevioContent (backup import summary, power actions, task running/user labels), VmDetailComposables (tags caption, guest delete title) and ContentLambda (protected-backup badge, realm labels for PAM/PVE/PVE_TOKEN, never-connected text). Further files probably have more literals still to convert, and a project-wide search for 2131 literals passed to M4.c_2.T is worth doing. The import has to appear in each touched file.

For verification, the build must compile against the R class in de.privanex.proxmoxopen. A UI test should pin the rendered text of a few screens against their named resources. Good candidates are the connection form section titles per realm, the retry button in an error state, the clone-full and migrate-online checkbox labels, and the signing-in progress text. That way any wrong mapping fails visibly rather than shipping a mislabeled control.